The empty-list default is spelled as `we.u_2.a_5` in FeedbackHistoryViewModel and several other places. That name says nothing about what the value is, so readers have to chase it down to learn it is an empty list. Every spot where an empty list is the default should say so plainly, using the standard Kotlin empty list, and behave as before.

Right now `listState` in FeedbackHistoryViewModel starts from `zh.b0_2.a(we.u_2.a_5)`. The same unclear field also serves as the null fallback in BlessBgResources and RecommendationMapper. It is the reset value in BlessListLoader, the default dependency list in SdkInitTask, the else branch in FunnyListMapper and the initial compose state in BrareNexContent. The name tells a reader nothing. I could give it a clearer alias, but `CollectionsKt.emptyList()` is the standard call, so I use it directly, and Kotlin code gets `emptyList<Any?>()`.

I am assuming `we.u_2.a_5` is the shared empty-list instance. That is probably true from how it is used, but I should still confirm it before relying on it. If it holds, then equality checks and state-flow distinct-until-changed comparisons stay the same. Java files need the `kotlin.collections.CollectionsKt` import. I also fix the RecommendationMapper comment that names the old field. Any remaining uses of `we.u_2.a_5` elsewhere still need a search. A test should check that `listFlow` first emits an empty list.